The base activity's lifecycle hooks have misleading names: the hook that builds the presenter is called `initHelper`, the one that returns the layout resource is called `detachView`, and the one that fills views after binding is called `unsubscribe`. Subclass authors are misled by these names. Rename the hooks so each name says what it does, and move every activity over.

Every activity that extends `BaseActivity` overrides three protected hooks. `initHelper` returns a new presenter such as `MyOrderPresenter2`. `detachView` returns a layout id such as `R.layout.activity_customorderdetail`. `unsubscribe` calls super and then fills views: it reads the intent, sets `tvTitle`, and loads `member` from `CacheUtils`. None of the names matches the behaviour. `unsubscribe` and `detachView` suggest teardown, yet they run during setup. The comment in onCreate even says the base class sets the content view "from detachView". I'll rename them to `createPresenter`, `getLayoutId` and `initViews`. This only changes names. Return types and the super-call pattern stay the same, and that comment gets updated to say getLayoutId.

Because these are overrides, `BaseActivity` has to be renamed at the same moment, and so does every subclass. That includes HelpCenter, WebView, MyOrder, CommitOrder, Search, ChooseCity, AboutUs, CommitOrderResult and the ValidateCar screens. Any activity left behind would no longer override anything and would probably fail to compile. I should also check whether anything else named `unsubscribe` or `detachView` is still needed, for example real presenter teardown. Such a method must not be lost in the rename. A reasonable test is to open one of these screens and confirm that its layout inflates and its title is set.